The on/off device details screen still formats its readings through an older, separate text formatter. As a result, its time, Wi-Fi signal and weekly schedule can drift from how the same values look on a room's advanced readings screen. That screen is being moved onto the current core device model, so it should show these values exactly as the advanced readings screen does, from a single shared definition. Users should see identical strings on both screens, such as "-65db", "00:00-24:00" and a timestamp with its offset in minutes, and any future change to the format should apply everywhere at once.

The advanced readings fragment already has the formatting I want to reuse, but it is locked inside the instance. The room's current time is built inline in the update code. A new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale formats the thermostat's current time. Then " (" plus the zone's raw offset divided by 1000 and by 60 plus ")" is appended. formatWifiSignal, formatUptime and formatPeriods are private instance methods, and so are their helpers appendTwoDigits, formatPeriod and formatMinutes. None of them reads fragment state. They only take their arguments and build strings.

The details activity needs exactly these strings, and it has no fragment instance to call them on. Because the helpers don't depend on the instance, the simplest fix is to make them static. The three formatters the activity needs become public, and the internal helpers stay private static. The inline time formatting needs to become its own static method that takes the time and the raw offset, and the fragment should call it too so both screens use one code path. I could move everything into a new utility class, or keep a parallel formatter next to the activity. The first moves more code than this migration needs. The second is the duplication I'm trying to remove. The consumption fragment's formatEnergy gets the same treatment for the on/off device screen, and the details activity switches its calls to these methods.

I need to keep the existing behaviour exactly. The offset uses integer division, so a non-whole-minute offset is truncated, and the raw offset ignores daylight saving time. The date itself is formatted in the device's default zone, because no zone is set on the formatter. I'm not changing that here. In formatMinutes, only an end time of 0 becomes 24:00, so a period from 0 to 0 reads "00:00-24:00". formatPeriods puts commas only between entries, and an empty list gives "". appendTwoDigits pads only values below 10, so 123 days prints as "123". formatUptime uses 365-day years and drops leftover seconds.

Making these static means SimpleDateFormat is still created per call. That is fine, because no instance is shared across threads.

Tests should pin down the documented examples. An offset of 3600000 should render as "(60)". For a stable date part, the test needs to fix the default time zone and locale. formatWifiSignal(-65) should give "-65db". formatUptime(100000) should give "00-01 03:46", and a day count of 10 or more should print all its digits. An empty period list should produce an empty string, and a single 0–0 period should produce "00:00-24:00". A time test run through the fragment and one run through the details activity should match.